The image loader thread builds log tag and message strings that are never used. These are probably left over from logging that has since been removed. They cost a string concatenation on every decoded bitmap and add clutter. The unused locals should go, and loading, caching and thread shutdown should behave exactly as before.

In ImageLoaderThread's run loop, after decodeSampledBitmap returns, the code assigns ImageLoader.TAG to a local and concatenates "Loaded: bmp " with the bitmap into a message. Neither value is ever read. In the branch that handles a null queue entry, another tag local is assigned just before the return that ends the thread. These are dead stores. The concatenation also calls toString on the bitmap, or yields "null", for every request. Dropping the three locals removes that work and leaves the null check, the caching before posting, and the null-entry return as they are. Nothing else uses these locals, so the rest of the method needs no change.

I'm not wiring these into real logging. Other classes such as ImageUtils, FallbackManager and PhotoPagerAdapter carry the same kind of unused message strings, and I'm removing those the same way for consistency. There is no behaviour to test beyond confirming that a bitmap still loads, gets cached, and that a null entry still stops the thread.